The view binding for group_view_layout, and similar code across the app, looks up layouts and view ids through an AppResources class rather than the standard generated R class of com.ms.engage. These references should go through R so that resource lookups follow the usual Android convention and match the rest of the project.

Today GroupViewLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.group_view_layout. In bind it sets id to AppResources.ids.group_label and then to AppResources.ids.group_refresh before each findChildViewById call. Other classes use AppResources.ViewIds and AppResources.string instead, so the naming of id groups differs between classes. That is the inconsistency I want to remove. R.layout, R.id and R.string are the standard generated names.

I will swap the import for com.ms.engage.R and map layout to R.layout and ids to R.id. Everything else in bind stays as it is: the order of lookups, the labelled break and the id reporting for a missing view. The same swap is needed in the other binding classes, MAConversationScreen, ProjectWallPrimaryFragment and probably other files. After that, AppResources probably has no users left, which still needs a check. A test should inflate the layout, confirm that bind finds group_label and group_refresh, and confirm that a missing view still reports the first missing id.